The timeshift playback fragment is hard to read in two spots. In the init path, the saved jump interval is read into a variable named just `i`. In the player-info dialog, track selections are fetched with the bare integers 1 and 2, explained only by a comment, and the video selection is called `trackSelection2`. A reader has to work out what each value means. I want these spots to read clearly, with descriptive names and named track types. Behaviour must not change: the same interval fallback, the same tracks and the same dialog contents.

When the fragment initialises, it reads "pref_server_timeshift_interval" from PrefManager, defaulting to 0, into a local `i`. It assigns that to mJumpInterval and then forces mJumpInterval to 60000 when `i` is below 60000. The existing comment explains that auto (0) and sub-minute values only take effect once chosen in the jump interval dialog. The logic is fine, but `i` says nothing about what it holds. Renaming it to savedInterval makes the comparison read as "the stored value is under a minute". I keep the comparison, the threshold and the assignment order exactly as they are.

In the info dialog builder, getCurrentTrackSelection is called with 1 and 2. A comment says 1 is audio and 2 is video, and the results are named trackSelection and trackSelection2. The second name hides that it is the video selection, which then feeds getSampleMimeType, getVideoResolution and getAspectRatio. I could just improve the comment, but comments drift from code. ExoPlayer's C class already defines TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, and I believe their values are 1 and 2. That matches the old comment, so using the constants should pass the same arguments and let me drop the comment entirely. I still need to confirm that C is imported in this file, or add the import, and confirm that the controller's track-type parameter really uses ExoPlayer's numbering and not some private scheme.

Alongside that, I rename the selections to audioTrackSelection and videoTrackSelection. The null check on the audio selection stays as it is: with no selection, the name falls back to R.string.unknown. The video selection is passed on unchecked, as before, so any null handling stays inside mExoTrackUtils. The long newVodPlayerDialog call keeps its argument order, with only the variable names updated. Everything else in the call stays the same: frame rate, bitrate, the alias resource, the dismiss listener and the "VodPlayerInfoDialog" tag.

Nothing outside these two places needs to change. Tests should pin down the behaviour that must be preserved. A stored interval of 0 or any value below 60000 should yield mJumpInterval of 60000. A value of 60000 or more should be kept as is. The info dialog should get the audio track name when an audio selection exists and the "unknown" string when it does not. The video mime type, resolution and aspect ratio should come from the video track selection.